The debug settings repository now exposes its values through functions instead of properties, and the content-label extensions on article, video and live blog fragments still read the old property form, so they no longer build. They need to read the forced debug content label the new way, so that a debug-forced label keeps overriding whatever label the content carries.

Today each `contentLabel` getter on `CMSArticleFragment`, `CMSVideoFragment` and `CMSLiveBlogFragment` first checks `DebugSettingsRepository.dopamineForceContentLabel` and returns it if it is non-null. Only otherwise does it walk `labels`. The article version does this with a `let { return it }`. The video and live blog versions do a null check and then read the value a second time to return it. Because the repository's values are now reached through calls like `getDopamineForceContentLabel()`, these reads must become calls. The same mechanical switch applies to the other repository reads, including the generic-logo, trending and game-details force checks elsewhere, though the video player's `forceHomeContentType` read keeps the property form.

I could fold the video and live blog checks into the single-call `let` form the article getter already uses. That would avoid calling the accessor twice. I keep each getter's current shape, though, so this stays a pure call-site migration with no behavioural edits. The double read only matters if the setting flips between the two calls, which is negligible for a debug toggle.

A test should pin two things for all three fragment types. A forced label wins even when `labels` holds a different one. A null forced label falls through to the label lookup.